After a closet item is edited and saved, its details screen goes back to browsing, yet tapping a field such as the name still opens an editor. The closet also keeps showing the item under its old type. Browsing should be read-only, and the closet should reflect a saved edit immediately.

Entering edit mode in ClothInfoViewFragment attaches click listeners to the name, brand, type, gender, size, price, materials and related rows. Returning to browse mode only hides the pen images, so those listeners survive and a tap still opens a dialog. I will clear each listener in the browse branch. A mode check inside every listener would also work, but clearing them when the mode switches is simpler. Saving calls ClothesDataManager.ModifyClothFromLocal and nothing reloads the closet, so the grids stay stale. I will call mClosetListener.ClosetReload right after the local write, which probably is what rebuilds the grids.

In ClosetJobsTest, after the save, I want to reset ShadowAlertDialog, click textViewItemName, and assert that no dialog appears. After backing out to WardrobeFragment, I want to check the tops grid with grid(closet, 0), because the edit has moved the item to pants. I still need to confirm that this helper asserts the item is gone from that grid.